The shared messenger code (helpers, messenger, tgnet and ui classes such as AndroidUtilities, LocaleController, TLRPC, BaseFragment, Theme) is being moved from the ir.solbevan namespace to org.solbevan. The Compose-based screen files still import these classes from ir.solbevan, so they no longer resolve and the module will not compile. Every screen should reference the moved classes under their new namespace. Behaviour must stay exactly the same and the build must go green again. The screens' own packages, and those of their sibling classes, are not part of this task.

This file pulls in about twenty classes from the old namespace, for example LocationHelper and WebViewProto from helper, several classes from messenger including Browser, ConnectionsManager and TLRPC from tgnet, and ActionBar, BaseFragment, Theme, LayoutHelper and SearchViewPager from ui. Those classes now live under org.solbevan with the same sub-package layout, so each import has to move across. Nothing else in the file seems to depend on the prefix. The SolbevanComposeTheme import and the Android and Java imports stay as they are.

The fix is a plain prefix swap on each import. Sub-paths stay the same, including capitalised segments such as ActionBar and Components. A star import or a typealias would hide the move and make later cleanup harder, so I'm not using either. I need to watch for classes whose sub-path also changed. In a sibling screen, KavoshMediaCell moves from ui.explore.cells to features.explore.cells, so I can't assume a pure prefix swap everywhere. Every class this file uses appears to keep its sub-path, but that still needs checking against the new tree. I'm also not renaming local packages. The web container screen keeps its own ir.solbevan package and its WebScreenConfig import, so I won't touch whatever package line this file has.

The other Compose screens need the same edits: ExploreScreen, StatisticScreen, the web container screens and KavoshScreen. KavoshScreen also replaces its ViewTreeViewModelStoreOwner wiring, which is unrelated to this file. There are no unit tests to add here. The real check is that the whole project compiles with no references left to ir.solbevan.messenger, tgnet or helper, or to ir.solbevan.ui outside the webContainer package. After that, a quick smoke test of this screen's web and location paths would confirm the wiring.